After the app starts and the user opens another screen, such as Settings from the drawer, and comes back, the library tabs come back wrong. Lists gain extra placeholder rows, and the play-indicator receivers pile up. After the return, the Album, Artist, Song, Recent and Genres tabs should show the same rows as before, and the app should hold the same receivers.

Today the library fragments register their play-indicator receiver when the view is built but unregister it only in onDestroy. The ViewPager destroys and recreates fragment views, so each return adds one more receiver. In onLoadFinished, each fragment inserts its null header slot straight into the list it is handed: Albums at index 2, Songs and Genres at index 1, and Artist probably the same way. The loader keeps that list and hands it back when a new view attaches, so every return adds another null. A receiver can also fire before the first load has finished, while the adapter is still null. The fix is to pair unregistering with onDestroyView, copy the list into a new ArrayList before inserting the null, and null-check the adapter in onReceive. Clearing the nulls out of the list again would be fragile.

The test for the last-tab restart now plays two songs, so Recent shows "Beta" and "Gamma". It then records the row counts of tabs 0, 1, 2, 4 and 5, plus the size of the registered-receiver list. It opens nav_settings, presses back, idles, and checks that both are unchanged.